ResultCastFunction in app.prefs is typed against unclear, short names: it implements ph.e_2, keeps its callback as dj.l_2, and its default branch reads DispatcherHolder.Companion as jj.g_2. Readers cannot tell what the class is or what it plugs into. It should be typed against the real RxJava Function interface and Kotlin's Function1, like its sibling mapper classes, so it reads clearly and fits the library types callers use. Its behaviour must stay exactly as it is.

ResultCastFunction holds a callback and an int kind. Its apply switches on kind, and every case from 0 to 8 does the same thing: it invokes the callback on the argument and returns the result. Only the default branch, taken for kinds outside 0 to 8, differs. It first reads DispatcherHolder.Companion into a local and then invokes the callback. The class is typed with ph.e_2 as its interface, dj.l_2 for the callback field, the constructor parameter and each branch's local, and jj.g_2 for the companion local. None of these names says anything. The apply and invoke calls suggest the first two are RxJava's Function and Kotlin's Function1, and the companion type is most likely DispatcherHolder.Companion itself.

I am renaming the types in place and not folding the identical branches into one call. Collapsing the switch would look tidier, but it drops the default branch's read of DispatcherHolder.Companion. That read can run the holder's static initialisation the first time such a kind arrives, so removing it could change timing or side effects. Keeping the structure means the only difference is which type names the compiler resolves. I am adding imports for io.reactivex.functions.Function and kotlin.jvm.functions.Function1 and writing the companion local as DispatcherHolder.Companion. Sibling classes in the same package, such as CastingFunction, SuccessCastListener and StoryMapper, get the same treatment so that they all share one interface type. Code that builds these objects or passes them where ph.e_2 is expected probably needs its imports updated too, and that still needs a look.

A test should check that for kinds 0 through 8 and one out-of-range kind, apply returns exactly what the callback returned. That includes null and the same object instance. It should also check that an exception thrown by the callback propagates unchanged.